The SMS code is full of redundant casts to String on values that are already strings, such as string literals and, in at least one call, an array element. They clutter the source and trigger unnecessary-cast warnings. Clean them out everywhere without changing behaviour.

Right now, in SMSResourceManager, strLine, MMI_9005 and SMS_0007 are set with a (String) cast on a string literal. The same pattern appears in SMSManager (cnmiValue and the ERROR_MSG constants in start, readMessagesAgain and readMessagesAgainFromUT) and in the STR_DIR path in SMSErrorHandler. A cast of a literal to String does nothing at runtime. It adds noise, and the compiler or IDE flags it as unnecessary, which hides warnings that matter. So the fix is to drop the casts, not to suppress the warnings. The values and the final modifiers stay as they are.

The one case that needs care is in NeraRereadMessageListFunctionHandler, where (String)mem1[i] is passed to sendCommand. That cast is only redundant if mem1 is declared as a String array, which is probably the case, but I still need to check. If mem1 is Object-typed, removing the cast would break compilation or change which sendCommand overload is chosen. Other files carry the same pattern, so I'll sweep the whole codebase. The check is a clean build with no unnecessary-cast warnings left and the SMS flows behaving as before.